The weather model's cloud-cover value sits in a field named just `c` on both the current conditions and each hourly forecast entry. The name says nothing, so anyone reading the parsing or persistence code has to guess what it holds. Please give this field a self-explanatory name everywhere it is read or written. The stored JSON key and the feed keys must stay "c", so cached city weather and incoming data keep loading exactly as they do today.

Today CityWeatherMiddleware moves cloud cover between the model and its saved JSON through a field called `c`. It does this for current conditions and for every hour in hourForecast, on load with optInt("c") and on save with put("c", ...). WeatherDataFactory fills the same field in two places. One is the XML path, where it strips "%" and parses the integer. The other is the JSON path, which reads currentObj's "c" for current conditions and copies that same value into each hour. The value itself is fine. The problem is only the one-letter name, which hides its meaning next to siblings like dewPoint and visibility.

I will rename the field to `cloud` in the current-conditions class and in the hour class. Then I will update every reference: the four spots in CityWeatherMiddleware and the three in WeatherDataFactory. I am deliberately not renaming the JSON key. The persisted format and the upstream feed both use "c", and changing the key would silently drop cloud cover from cached data written earlier. The keys stay "c", and only the Java identifier changes.

Other classes probably touch `.c` as well, such as UI bindings or adapters. Since it is a public field, a compile will catch any I miss, and I still need to search for them. A test should save a WeatherData with nonzero `cloud` on both current conditions and an hour, reload it, and check the values survive under the key "c". It should also check that JSON written before the rename still loads into `cloud`.